The recommended group chats list needs a reachable screen, with its rows filled from the recommendation data: group name, last message, cover image, tag pills, joined state and daily rank label. Right now the list item takes labels in a different shape than the recommendation data carries, so the rows cannot show those tags. Tapping a row or its join button should open that group's chat.

GroupChannelListItem takes memberLabels as a list of MemberLabel and draws a pill for each one. It draws the icon only when iconRes is non-null, and the !! after that check cannot throw. The recommendation data carries its tags as RecommendTag, with the icon under a field named icon. So I am changing the parameter type to List<RecommendTag> and reading icon in both the null check and the painterResource call. The colour-at-10%-alpha background stays the same. I also want the join pill to use the onTap modifier in place of clickModifier, probably to match how taps are handled elsewhere. Whether the two behave differently, for example in ripple or debounce, still needs a look.

Every other caller that passes MemberLabel has to move to RecommendTag, and I need to check that RecommendTag really has a color field. On the calling screen, the LazyColumn key switches to id, which must be unique or LazyColumn throws. A test should check that a tag without an icon renders as text only, and that both the row tap and the join tap fire their own callbacks.